The themed buttons and dialogs draw their backgrounds through `BackgroundContainer`, which accepts either a brush background or an image. None of the theme tests checks that it renders anything. The existing tests only compare style data, such as button styles, borders and dialog backgrounds. If the brush stopped being applied, or the image ended up above the content or disappeared, nothing would fail. I want coverage showing that a brush background is applied with its shape and that an image background is drawn beneath the content, with the content still visible.

The theme test class already has a compose rule and checks that custom theme data, such as `paymentUnselectedButtonStyle.border` and `customerServiceDialogBackground`, reaches the theme correctly. That is all data equality. Nothing composes `BackgroundContainer` with its two background kinds, `BrushBackground` and `ImageContent`. So the part that actually turns theme data into pixels has no coverage. I'll add one test to this class that renders both variants one above the other in a `Column`, each tagged with `testTag` so each can be found.

For the brush variant, I could compare pixels from `captureToImage`, but a vertical gradient inside a rounded shape is awkward to assert on reliably. Instead I'll read the tagged node's `layoutInfo.getModifierInfo()` and check that `Modifier.background(brush, shape)` is among the modifiers. Background modifier elements compare by their values, so building an equal modifier in the test should match when the container uses the same brush and shape. The shape has to be the same instance or an equal one, so I'll build `RoundedCornerShape(8.dp)` once and reuse it.

The image variant is harder. The image is probably a separate child laid out under the content, not a modifier on the container. So I need the tagged node's children and have to check that the first one carries a painter. The children accessor on `LayoutInfo` is not public API. I'll call `getChildren$ui_release` by reflection and cast the result to `List<LayoutInfo>`. I'll match the painter by the modifier class's simple name, `PainterElement`, and avoid importing an internal type. Both of these depend on Compose internals, so an upgrade may break them. I'll add a short comment saying the image comes first, underneath the content, because that ordering is the point of the check. I'll use a real drawable, `R.drawable.img_lls_app_background`, with `ContentScale.Fit`, so resource loading runs too.

The test should pin down three things. The brush modifier is present with the given shape. The image child comes before the content, so it draws first and sits below. The text placed over the image still exists in the tree, so the content is not hidden or dropped. New imports are needed for `Column`, `Text`, `Modifier`, `background`, `testTag`, `ContentScale`, `LayoutInfo`, `onNodeWithTag`, `onNodeWithText`, `R` and `assertTrue`. No production code should need to change for this.